The main screen only builds its menu and content when the World Cup show-status request succeeds. If that request fails, the user is left with an empty screen. Accounts with only a few authorities also break when the World Cup entry is shown, because it is expected to sit at position 6. And tapping whatever sits at position 6 opens the World Cup page even when that entry is not in the menu. I want the screen to build from the last known flag when the request fails, and the World Cup entry to appear and open correctly for every account. Tests should cover both cases.

Right now `MainActivity.getshowStatus` builds the menu, layout and first fragment only when the request succeeds. On an error the screen stays empty. `initMenu` reads the cached "show" value with `aCache.getAsString("show").equals("true")`, which throws if nothing has been cached yet. When the flag is true it calls `menuBeans.add(6, ...)`. That is fine for a full menu, but a user with fewer than four authority entries has fewer than six items, so the insert fails. `onItemClick` also tests `position==6` to start `TouristActivity`. With show set to false, that is the 快喝APP slot for an admin, so tapping it would open the World Cup page by mistake.

My fix has three parts. The error path will build the screen from the cached flag, and I'll skip that if the activity is already destroyed. The World Cup entry is inserted at `Math.min(6, menuBeans.size())`. The click handler recognises the entry by its name rather than its position. I'm not moving the entry to a fixed last slot, because the full menu keeps its usual order. Matching by name means the click works wherever the entry lands. I'll also switch the flag check to `"true".equals(...)` so a missing cache value simply hides the entry instead of crashing. Separately, the countdown timer should be cancelled in `onDestroy`, so it stops posting "load" for a screen that is gone.

In `MainActivityTest` I need two cases. The first logs in as clerk, whose two authorities plus the two fixed entries give four items. It should assert that "快喝世界杯PK赛" comes fifth, at index 4, and that clicking it opens `TouristActivity`. The second makes the show-status request fail. I'll wait for `LoginActivity` to cache "true", overwrite it with "false", and point `Constans.showStatus` at a port taken from a just-closed `ServerSocket`, restoring the URL in a finally block. Then I log in as admin. The test should check that the full ten-entry menu is built without the World Cup entry, that clicking index 6 shows `KHAppFragment`, and that no activity is started.

The tourist screen's failure handling probably wants similar coverage, and a shared helper for holding requests back could serve both test classes. I'll look at those alongside this work.